The splash screen, along with the gallery fragment and the main activity, still relies on helpers with unclear names: one looks up views in the inflated splash layout, and another is a logger reached through a static field. It is hard to tell from these calls what they do, and they are not the standard view-binding lookup or the logging library the rest of the app uses. The behaviour should stay the same, including the "Missing required view" errors and the "unable to start service" debug message under the "LogService" tag. The code should read clearly and log through the usual channel.

In onCreate the splash activity inflates activity_splash_screen and fetches loading_progress and vAppName through b_2.q(id, view). It casts each result to a nullable ProgressView or LinearLayout and throws a NullPointerException naming the resource if the result is null. I'm replacing those calls with ViewBindings.findChildViewById, which gives the same child lookup in a typed, readable form. The null checks and messages stay as they are, and vAppName is still only checked for presence. The catch block for RuntimeException gets the logger from pq.b_2.a, sets the "LogService" tag with i(), then logs "unable to start service" through d(null, …). Timber covers the same idea: Timber.tag("LogService") followed by Timber.d("unable to start service"). The tag only applies to the next log call on the same thread, which is how it is used here. There was no throwable in the old call, so I pass only the message.

The same logger and helpers show up in GalleryFragment and MainActivity, so I'm moving those files over together. After that, the android.support.v4.media.session.b_2 import can go. Timber writes nothing until a tree is planted, so tests that look for log output need to plant a DebugTree and uproot it afterwards. HomeTest's malformed-stream case should do that. It should check that the ClassCastException appears in the logged message text rather than relying on the throwable field, which is probably how DebugTree reports an exception logged through Timber.e.